On the product detail screen, the struck-through original price loses its normal rendering. Applying the strike-through resets the text paint's other flags, so the text drops things like anti-aliasing and looks jagged. This happens on the main price and on the original price in the spec/purchase popups. Separately, when the user scrolls back to the very top, the title bar turns transparent, but the product title text keeps whatever colour it last had. A faint title then stays visible over the image. The title should vanish completely at the top.

Right now the detail view strikes through the price with `tv0.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The two spec dialogs do the same for `tv2`. The existing comment even says this replaces the paint's whole flag set and does not add to it. So any flags the TextView's paint already carries get wiped, and only strike-through is left. Anti-aliasing is probably among them, which would explain the rough text. The fix is to OR the strike-through bit into the current flags by reading `getFlags()` first. I'll apply that same pattern in all three places and reword the comment so it says the flag is added to the existing ones.

I could set a fresh Paint or go through `setPaintFlags` on the TextView. But OR-ing onto `getPaint().getFlags()` keeps the existing call shape and is the smallest change. Repeated calls do no harm, since OR-ing the same bit again leaves the flags unchanged.

For the title bar, `onScrollChanged` has three regions. When y <= 0, only `llTitle`'s background goes to fully transparent white. Between 0 and `height`, a scale is computed and, per the comment, both the background alpha and the title text colour follow it. Past that, everything is presumably opaque. Because the y <= 0 branch never touches `tvGoodTitle`, a fast fling to the top can skip the middle range. The title then keeps its old colour. I'll set `tvGoodTitle` to `Color.argb(0, 1, 24, 28)` in that branch. That is fully transparent, and I'm assuming 1, 24, 28 matches the RGB used in the middle branch, which I still need to check. I'll also update the comment to say the title is cleared at the top.

To test this, open a product and check that the struck-through prices keep their usual smoothness and that the paint flags still include anti-aliasing alongside strike-through. Then scroll down partway and fling back to y = 0. The title text alpha should be 0 while the background is transparent.